The guard and runnable classes in SingleShotStates still use placeholder parameter names. Every canTransition override takes a parameter called arg1, and every CameraRunnable.run override takes one called arg2. These names say nothing about what the value is. In one guard the value is cast to a Bundle and read for a TIMER entry. Elsewhere it is only passed to super.run. Readers and reviewers of this state machine have to guess what the argument carries. Please give these parameters meaningful names across the file. Nothing about how the single-shot state machine behaves should change.

Each guard in this file overrides canTransition(FsmContext, Object), and each runnable overrides run(StateKey, FsmContext, Object). In every case the Object parameter is called arg1 in guards and arg2 in runnables. Most guards never touch it. They decide from the SINGLE_SHOT or SESSION bundles on the context, from SettingsHelper mode checks, or from job limits. One timer guard does read it. That guard casts the value to a Bundle and checks getInt("TIMER", 0) != 0, and its comment already calls it "the event argument". Most runnables only forward the value to super.run. One of them forwards it only when review was required. WaitForSoftFlashRunnable ignores it entirely.

The names are the problem. They carry no meaning, and they differ between the two method families for no reason. That makes code built around one opaque Object harder to read. In a guard the value is the event being tested. In a runnable it is the payload that comes with the transition. So I want event for canTransition and data for run, and I will apply them the same way across the whole file.

I considered one shared name for both families, but two names tell the reader which role the value plays at each call site. I also considered typing the parameter more narrowly, for example as Bundle in the timer guard. That would break the override signatures against the base types and change behaviour, so it is out of scope. Java does not tie parameter names to the overridden declaration, so renaming inside this file cannot affect callers or the base classes. I still want to check whether the base declarations use different names. If they do, it is probably worth aligning them later, though that is not needed here.

Every use inside each method body has to change with its parameter. In the timer guard that means the cast to Bundle. In the runnables it means each super.run forward, including the conditional one inside the reviewRequired branch. Missing one would not compile, so the compiler catches any slip. I also need to make sure no local variable or field in these classes already uses event or data, which would cause shadowing or confusion. Where a method already has a local called bundle or extras, that is fine. The runnable that stores SCENE_MODE from getMcfRequestSceneMode and the one that stores TIMER_CANCEL only forward the value, so they are safe.

Existing comments that describe the value as the event argument now match the code better. Comments that explain why onAbortCaptures drives the next state, or why the soft flash runnable skips super.run, are untouched and stay accurate.

Behaviour is unchanged, so no new test is needed. The existing state machine tests should still pass as they are. They cover timer versus no timer, the MCF versus NORMAL choice, the review save branch, and the cancel and stop-repeating flows. A successful compile plus a passing run of those tests is enough to show that nothing beyond the names changed.